The local variable holding the user's saved coordinates in the arrival check is named `doubles`, and the same generic naming appears in related helpers. That tells a reader nothing about what the values mean. Give these locals descriptive names so the distance check reads clearly. Behaviour must not change.

In the arrival check, `OrderState.getUserLocation()` returns a two-element array, and the caller keeps it in a local called `doubles`. The code returns early if the array is null. Otherwise it passes `doubles[0]` and `doubles[1]`, along with the target `x` and `y`, to `Utils.getDistance`, then compares the result with `Dict.DISTANCE`. The name only restates the type. Renaming it to `location` makes the index access read as coordinates. I am keeping the array and not switching to a small coordinate class, because that would change the return type of `getUserLocation` and ripple into its callers. That is more than a naming cleanup should touch.

The same array is named `doubles` inside `getUserLocation` itself, so I rename it there too to keep both ends consistent. The version check has the same kind of problem with `objectFromData`, so that becomes `versionBean`. These are pure local renames: the null check, the indices and the comparison stay exactly as they are. Nothing new needs testing. Existing arrival and version-check behaviour should be unchanged, and a successful compile is the main thing to confirm.